Several fragments hard-code magic numbers when they talk to the server and to the loading/content/error view. GalleryFragment is one: it passes a bare byte for the gallery request mode and bare integers for view states. Nobody can tell what 0 or 3 means without opening other classes, and a renumbering would silently break screens. These calls should use the existing named meanings so the code reads clearly and stays consistent across fragments.

Right now GalleryFragment calls galleryApi.getGallery with the student's schoolUuid and the literal (byte) 3. It flips mMultiStateView with setViewState(0) after a non-empty response and setViewState(3) in onRetryClicked before calling callServer again. The same pattern runs through the sibling fragments: Tasks uses byte 11, the exam schedule uses 12, the profile login uses 6, and all of them use 0/3 for view states. The numbers work, but they duplicate meanings that already have names. Those are the request modes in Constants.HomePageItems and the view states on MultiStateView, VIEW_STATE_CONTENT and VIEW_STATE_LOADING.

I'll switch to those names rather than adding local constants per fragment, because a per-fragment copy would just be another set of numbers that can drift. Behaviour has to stay identical, so I should still check that HomePageItems.GALLERY is a byte equal to 3. I also need to check that the MultiStateView constants map to 0 and 3. If they don't, the view would switch to different states. This fragment only needs the new HomePageItems import, since MultiStateView is already imported. A test should confirm that the gallery request still carries the same mode, and that retry shows the loading state while success shows content.